The app-startup request message still refers to the A/B-experiment request type by its old `AbtestProto$GetABExperimentConfigsReq` name, and its unsupported-method path calls a helper under an old name. The A/B-testing messages now live under `ABTest$`, and the shared helper for unsupported operations has a single name across the protobuf classes. Until the startup request matches, its field, accessors, builder setter and static assign method no longer line up with the rest of the codebase, and the project probably does not compile. The message's wire format and behaviour must stay exactly as they are.

`ClientStartupProto$AppStartupReq` holds an optional `getAbexperimentConfigsReq_` field whose presence is tracked by bit 16 of `bitField0_`. The field is typed as `AbtestProto$GetABExperimentConfigsReq`. The same type appears in the getter, which falls back to `getDefaultInstance()` when the field is null, and in the private set and merge methods, the builder's public `setGetAbexperimentConfigsReq`, and the static `assignGetAbexperimentConfigsReq`. The `default` branch of the method dispatch calls `UtilityHolder2.onUnsupportedMethod()` and then returns null.

The need comes from the related changes. The A/B-test request and response types are now referred to as `ABTest$GetABExperimentConfigsReq` and `ABTest$GetABExperimentConfigsRes`. The unsupported-operation helper is being standardised on `UtilityHolder2.throwUnsupported()`: the sibling `AppStartupEvent` already uses `ABTest$GetABExperimentConfigsRes`, `FollowProto$SearchFollowerReq` moves from `throwUnsupportedOperation` to `throwUnsupported`, and `LocationResource` moves from `ProtoErrors.unsupportedOperation` to it. If this class keeps the old names, it stays out of step and probably fails to compile once the old symbols are gone. I still need to check whether `AbtestProto$GetABExperimentConfigsReq` or `onUnsupportedMethod` survive anywhere else.

I will swap the type in every place it appears: the field, the getter and its default-instance fallback, the set and merge methods, the builder setter and the assign helper. The merge method needs care because it names the type four times: for the parameter, for the local copy, for the `getDefaultInstance()` identity check, and for `newBuilder(...).mergeFrom(...).buildPartial()`. Missing any one of these would leave a mixed reference. I will keep the parameter and local names `abtestProto$GetABExperimentConfigsReq` even though they echo the old prefix, since renaming them changes nothing and only adds noise. I could leave the old name behind as an alias or wrapper, but a plain rename matches how the sibling classes are being handled. The field number, bit mask 16 and method names stay the same, so the serialized form and callers who use the builder by method name are unaffected.

There are a few edge cases. The merge still checks null and then compares against `ABTest$GetABExperimentConfigsReq.getDefaultInstance()` by reference, so it only works if that type is a real message class with a singleton default instance. The set method still calls `getClass()` on its argument, so a null argument fails early as before. The dispatch's `default` branch still returns null after the helper call. That only matters if the renamed helper returns normally, and I expect it to throw. I need to confirm that `throwUnsupported` is actually declared on `UtilityHolder2`.

Other places that need attention are callers that build `AppStartupReq` and pass an A/B request object, since they must now construct the `ABTest$` type. The schema info string or object table inside `dynamicMethod`, if it lists the class for this field, also needs checking. I will also search for any remaining use of `AbtestProto$GetABExperimentConfigsReq` or `onUnsupportedMethod`.

For tests, I would build an `AppStartupReq` with an `ABTest$GetABExperimentConfigsReq` set, serialize it, parse it back, and check that `hasGetAbexperimentConfigsReq` is true and the nested message is equal. With no value set, the getter should return the default instance. Merging two non-default values should combine their fields. A final check is that calling an unsupported method-to-invoke goes through `throwUnsupported`.